The chart code exposes the window rectangle through an accessor called getWindow_2, and the per-scale-type axis strategy is called Stuff. Neither name says what it is. Callers in the axes and series should read clearly, and the behaviour should stay exactly as it is.

In CategoryXAxis, both prepareFrame and the drawing code fetch the window rectangle through dataChart().getWindow_2(), together with plotAreaRect() for the viewport. The trailing _2 says nothing about what the method returns. It reads like a leftover, and it makes readers wonder whether some other window getter exists. I'm renaming the accessor on DataChart to getWindowRect so it matches the local variable windowRect and the plotAreaRect naming next to it. This is a pure rename, so every call site has to change at the same moment or the build breaks: NumericAxis, NumericYAxis, Series.updateShaderMatrix, ValueCategorySeries and probably more. I'll grep for any stragglers.

NumericAxis gets the same kind of cleanup. Stuff and its Linear, Logarithmic, Exponential and Price variants become ScaleStrategy types. The field becomes scaleStrategy, and NumericYAxis's formatter fallback follows it. No logic changes, so a compile plus the existing rendering tests should confirm that axis frames and shader matrices come out identical.